The generated-style serializer for EmailPasswordSetup, like several sibling serializers, is written against types and methods that kotlinx.serialization does not provide: a GenericSerializer interface, a SerialDescriptorImpl descriptor, startStructure, decodeIndex, a one-argument shouldEncodeElementDefault, and a SerializationErrors helper. None of the classes it uses are imported either. As a result the file does not build against the real library, and the navigation command cannot be serialized. It should work with the real kotlinx.serialization API and keep its current wire behaviour: the same three element names and order, with authFlow still optional and defaulting to SignUp.

Right now EmailPasswordSetupSerializer implements GenericSerializer and builds its descriptor as a SerialDescriptorImpl with three elements: authSession, email and authFlow, where only authFlow is optional. deserialize opens the structure with startStructure and loops on decodeIndex. It fills a CredentialRequest2, a String and an AuthMode, and sets bits 1, 2 and 4 in i as each element arrives. For an unexpected index it calls SerializationErrors.throwUnknownIndex and then returns null. serialize writes authSession and email every time, but writes authFlow only when shouldEncodeElementDefault(serialDescriptor) is true or the value is not AuthMode.SignUp. The file has no imports beyond its package, so every type it names has to resolve some other way.

The cause is simple: these names do not match the kotlinx.serialization API. The library's interface is GeneratedSerializer, the descriptor class is PluginGeneratedSerialDescriptor, and the entry points are beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and encodeSerializableElement. shouldEncodeElementDefault takes the descriptor and an element index, not the descriptor alone. The sibling serializers have the same problem in other forms. EmailPasswordCodeSetup uses TypeDescriptor, TypeSerializer and LazyValue. AmlProviderFieldDto calls single-letter methods like c, j and n. PartnerProgramOverview names unclear types like ma5, mx9 and gq8. So this is one consistent move onto the real library across a set of files, not a local fix.

I'm mapping each call one-to-one onto its library counterpart and adding explicit imports from kotlin and kotlinx.serialization. I'm not rewriting these as annotated @Serializable classes with plugin output, because the hand-written structure, the lazy serializer table in EmailPasswordSetup.lazySerializers and the field bitmask already match what the plugin produces, and keeping them leaves the wire format untouched. For the unknown-index branch I'm throwing UnknownFieldException directly instead of going through an error helper and then an unreachable return null. That is what the library itself throws, and it makes it clear that the branch never yields a value.

The shouldEncodeElementDefault call is the one spot where behaviour could quietly drift. It has to receive index 2, the position of authFlow in the descriptor. Any other index would ask the encoder about the wrong element. The SignUp comparison stays as it is, so a default authFlow is still omitted unless the format asks for defaults. Element positions 0, 1 and 2 must stay aligned across the descriptor, the decode branches and the encode calls, and the lazy table slot 2 must still supply the AuthMode serializer in both directions. CredentialRequest2Serializer.INSTANCE stays the serializer for slot 0.

Beyond this file, the other serializers in the set need the same treatment: childSerializers returning KSerializer[], Lazy instead of LazyValue, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE instead of the .a fields, and PluginGeneratedSerialDescriptor.addElement instead of l. Whatever still refers to the old interface or descriptor names probably needs a look too, so nothing keeps depending on them once these files move.

A test should round-trip EmailPasswordSetup through a JSON format in both cases. When authFlow is SignUp, the field must be absent by default and present when encodeDefaults is on. When authFlow is any other value, it must always be written. A second test should feed an element index outside 0 to 2 through a custom decoder and expect UnknownFieldException. A third should check that the descriptor reports the serial name "com.obrivex.auth.navigation.navcommands.AuthCommand.EmailPasswordSetup", three elements in the order authSession, email, authFlow, and only the third marked optional.